The main screen no longer builds against the current versions of our shared Android and ztool libraries. Location callbacks, background tasks, the settings store, the JS-method annotation, the JSON object helpers, the web bridge and the logger have all moved or been renamed. The update dialog also relies on listener classes with unclear names. Separately, when a page asks for GPS, the location permission answer never reaches the location helper, so the request can stall. WeChat start-up is looked up by a name that no longer exists. The activity needs to build again and behave as before.

MainActivity is the host for the web fragments. It does several jobs: it parses launch-URI query parameters and bank-payment intent extras into a JSON object, and it encodes a captured picture to Base64 on a background task. It forwards scan, Bluetooth-print and picture results to the page through the fragment's BridgeHandler, and it shows the update dialog. For everything it uses the old library surface: JsonObject with setter/getter plus JsonWriter.instance.toJson, BackgroundTask with postResult and onPostExecute, LocationResultCallback.onLocation, the storage and event.dispatch packages, and bridge.sendToWeb or callWeb. Two of the other files moving with this one, FaceActivity and TestActivity, already use Task, setResult, onComplete, LocationCallback and the prefs package. So the libraries have clearly moved on, and this file is what is left behind.

Most of the work is a mechanical rename. DataNode.newObject() replaces JsonObject.create(), with writer/reader in place of setter/getter. I serialize with jumpParams.toString() instead of going through a writer singleton. I'm assuming DataNode.toString produces the same JSON text that JsonWriter did, because the launch parameters go straight to the page through Analytics.nameBus "onGetLaunchParam". That assumption is worth confirming. The bank payment path still reads "STT" and compares it with "0000", and only the accessors change. Every bridge call becomes callHandler, including the argument-less "leftBack" on Back when the X5 page is ready. Logger.getInstance().error becomes logException.

The reflective WeChat start-up call is a real behaviour bug, not just a rename. It asks Constants for a method named "b". The surrounding try/catch only logs the failure, so if Constants now exposes that method as initWx, WeChat initialisation silently never runs. I'm keeping the reflective call rather than calling Constants directly, to keep the same failure handling. I'm only correcting the name.

In the update dialog, the two positive-button listeners, one for the forced update and one for the optional update, both take (this, updateInfo). The negative one takes nothing. I'm replacing those oddly named classes with a single DownloadUpdateListener for both positive buttons and a CancelUpdateListener for Cancel. This assumes the two old positive listeners did the same thing. I still need to check that before merging both cases into one class. The forced path keeps setCancelable(false) and has no Cancel button, so users still cannot dismiss it.

The permission fix goes in onRequestPermissionsResult. Today the result only reaches permissionHelper. LocationHelper holds its own permissionRequest, so the location flow started by the REQUEST_GPS JsMethod never learns whether the user granted access. I'm forwarding the same arguments to locationHelper.permissionRequest. I'm placing the call next to the existing forwarding inside the permissionHelper null check, on the assumption that both helpers are created together. That is probably true, but whether locationHelper can be null at that point still needs a look. Both requests may see request codes that aren't theirs, so each helper has to ignore codes it did not issue. I should confirm that PermissionRequest does this.

Tests should check several things. The launch-URI and bank-payment parsing should produce the same JSON strings and the same PayResult outcome as before. The picture path should deliver Base64 to "onGetPic" and delete the file. A REQUEST_GPS call that triggers a permission dialog should resolve into the LocationCallback.onResult handler once the user answers. Constants.initWx should actually run at start-up. Both update dialog variants should start the download from their positive button.